The trigger campaign tests copy the same setup and polling helpers into each test class. Opening the app on home and waiting for the campaigns to sync, counting shown notifications by title, and idling the main looper are all duplicated between the video-watched test and the delayed abandoned-cart test. New trigger tests should be able to reuse this setup. A fix to the sync wait should also only need to happen in one place.

Today TriggerCampaignTest's test method does the sync setup inline. It resets RttController.isActive to false, gets the ZallenorApp from RuntimeEnvironment, and sets up a HomeActivity with Robolectric. It then polls idle() up to 100 times until isActive becomes true and asserts "the campaigns were not synced" if it never does. The shown and idle helpers are private static. DelayedTriggerCampaignTest carries a verbatim copy of all of this, including its own private shown and idle.

I'll pull the setup into a package-visible static helper on TriggerCampaignTest that returns the app. I'll also drop private from shown and idle so the delayed test in the same package can call them by class name. I'm choosing this over a shared base class or a JUnit rule because it is the smallest step. The runner annotations and server lifecycle stay per class, and each test keeps its own StandInServer start/stop in try/finally, because the helper only covers the part after the server is up. The isActive reset must stay inside the helper, since the flag is static and leaks between tests. In the delayed test I then delete the copied setup and helpers and the imports that only they used, such as Looper, Duration, HomeActivity, RuntimeEnvironment and assertTrue. Both tests should still pass unchanged, with the same 100-iteration bound and failure message.